The home screen fragment uses names that say the wrong thing. A field called activeMemberId actually holds the wallet's level id, and menu items are hidden by that level. The observer for the selected menu calls a method named for alerts, but it opens a menu. The timer callback that turns auto-scroll back on is named as if it marked a refresh as done. Anyone reading the menu filtering or the banner pause logic is misled. These names should say what the code does, and behaviour must not change at all.

Today the fragment keeps a private String activeMemberId. Every assignment to it reads walletInfo.getLevelId() or walletData.getLevelId(), and it never reads a member id. It is only read to build the token "|" + id + "|" that RequestUtils.containsToken looks for in each MenuItemHolder's filter, and in the visibility checks for ibCashback, btInputPpn, ibGroupChat, ibAdCam and ibTestCall inside applyWalletInfo. The nearby code does check getMemberId(), just before it assigns the level id. That makes the field name a real trap: it suggests the filter is keyed on the member, but the filter is keyed on the level. I am renaming it to activeLevelId and changing every assignment and every token build together.

handleAlert has a similar problem. When it gets a non-null, non-empty menu code, it posts "" back through mainViewModel.setSelectedMenu and then calls menuNavigator.openMenu. Nothing in it deals with an alert. handleNavigation says what it does. It is called from one place only, the lambda in the getSelectedMenu observer, and that call changes with it. Its Javadoc about ignoring null and empty codes, and the reset value, still holds as written.

markRefreshDone only calls mainViewModel.setAutoScroll(true). setAutoScroll posts it through hideHandler with a 3000 ms delay when auto-scroll is paused and no timer is armed yet. resumeAutoScroll names that effect. The method reference in postDelayed and the Javadoc on setAutoScroll, which names the callback, both need the new name. I also want to keep that comment accurate: a pause lasts at most 3 s, further false values do not restart the timer, and a true value cancels it.

I considered going further. The level-filter loop appears twice, once in the wallet-info path and once in applyWalletInfo, and it could be pulled into one helper. The five button checks could also be merged. I am holding back on both. Each loop has slightly different guard conditions around it, and this pass is meant to be behaviour-neutral. Folding them together would turn a pure rename into a logic change that needs its own review. The same goes for the case where applyWalletInfo assigns the level id after checking only that the member id is non-empty. I leave the ordering and conditions exactly as they are.

All three identifiers are private to this class, so no caller outside the fragment has to change. I should still search the whole project for any reflective or string use of the old names before I call it done. The same tidy-up touches the sibling fragments. In HomeFragment3, a local RequestUtils named s becomes requestUtils, and handleResponse's mJenis and mBool parameters become layout and repeat, with the comments that mention them updated. In HomeFragment, scheduleRecyclerScroll's viewPager parameter, which is really a RecyclerView, becomes recyclerView. Those renames are also local and parameter-level.

Since nothing should change at runtime, a test only needs to confirm the existing behaviour still holds. A menu item whose filter contains the current level token is GONE and the others are VISIBLE, both on the first wallet load and after a level change through applyWalletInfo. Posting a menu code opens that menu once and resets the selection to "", so a recreated view does not open it again. A false auto-scroll value pauses scrolling, and true comes back after the 3000 ms delay unless true arrives first.